Once a user has refused the phone permission and Android says a rationale should be shown, tapping the service phone number in order details or settings shows the explanation dialog. Confirming it should ask for the permission again, but apparently nothing is requested, so the call can never go through. The camera on the profile photo picker needs the same behaviour. Separately, an order detail that comes back with an empty goods list should load cleanly, with the coupon row hidden and no goods listed.

The flows touched here all check permissions on Android. When `shouldShowRequestPermissionRationale` is true for CALL_PHONE, tapping `getTv_service_phone()` in OrderDetailsActivity, or `tv_service` in SettingActivity, brings up a dialog with a `tv_confirm` button. What confirm does today still needs a look in each activity. Probably it only dismisses the dialog, or follows the denied path, and never requests again. CAMERA from the UserInfoActivity photo popup's `btn_take_photo` likely fails the same way. The fix belongs in the shared permission handling or in each activity. I will pin it down with Robolectric tests that set the rationale flag on the shadow package manager, click the trigger, click `tv_confirm`, and assert that `getLastRequestedPermission()` is non-null and asks for CALL_PHONE. For the camera, the test also grants the request and checks that the next started activity carries the `TAKE` extra, so the whole path is proven and not just the request.

The second problem is `orderDetail` with an order whose goods list is empty. The coupon section `rl_order_coupon` is probably filled from the goods lines. With no lines it may throw or show a stale or empty coupon row. The wanted result is that the row is GONE and `getOrderGoodsList()` is empty. I should also check whether a null goods list needs the same guard. The test takes the entity from `getOrderDetailEntity()`, sets an empty list, and calls `orderDetail` again, so `orderDetail` has to be callable from the test.

Order details get new tests for the call permission and for the empty goods case. Settings and the account screens get matching permission tests. They reuse the existing `details`, `newOrder`, `clickDialog` and `grantLastRequest` helpers, so nothing new is needed in the test base.